Several classes in the ads package have names that don't match what they do. `SessionFactory` builds an `AdDisplayController`. `ScreenController` collapses an expanded ad back to rendered. `RequestDataFactory.newRequestData()` returns an `ActivityLauncher`. These names mislead readers and test authors. The classes should be renamed so each name says what the class produces or does, with no change in behaviour.

Right now the test builds its controller through `SessionFactory().createSession(...)`. It drives the expanded-to-rendered transition by running a `ScreenController` on an `AdController`. It gets an `ActivityLauncher` from `RequestDataFactory().newRequestData()`. None of these names matches its result. `ScreenController` is a `Runnable` holding an `AdController`, and the test shows that running it moves the owner's state from `AdState.EXPANDED` to `AdState.RENDERED`. That is a collapse, so `CollapseTask` fits better. The launcher factory becomes `ActivityLauncherFactory` with `newActivityLauncher()`. The session factory probably becomes `AdDisplayControllerFactory.createController`.

I'm renaming the classes rather than wrapping them in aliases or deprecated shims. Keeping the old names around would keep the confusion alive. The factory's doc comment still holds: every call returns a fresh `ActivityLauncher`. Every caller of the old names elsewhere in the project still needs updating, and the session factory's own file needs a look too. The test should keep asserting exactly what it asserted before: the controller reaches `RENDERED` after the task runs, and the launcher starts the activity with its extras. That way the rename is shown to change nothing.